In GraphicsFragment, fillDataList's parameter is named shownVideos and its loop variable shownVideo, but the function handles graphic/article recommendation entries of type HomeMenuRecommend.Menu.Recommend, not videos. The misleading names make the function harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

fillDataList clears dataList and returns early on a null list. It walks the entries in order, and a null entry throws through the !! assertion. It stops filling at the first entry whose rContent is null or empty. Each entry's style string maps to an adapter item type, and unknown styles fall back to 100. It then wraps the entry in a GraphicRecommendItem. The names shownVideos and shownVideo look copied from video-list code and don't fit a graphics fragment. I'll rename them to recommends and recommend, which matches the element type.

This is a purely local rename. The parameter is positional in Kotlin, so callers probably pass it without a named argument, but I should check for any `shownVideos =` call sites in the file. Otherwise nothing else needs to change. I'm keeping the !! assertion, the early-stop rule, the style mapping and the existing comments exactly as they are. A test should confirm the same dataList output for a given input: item order, the stop at the first empty entry, and the 100 fallback.